The in-app browser blocking screen and its helper classes cannot drive the view model properly. The helpers call state updates and background work directly on the view model, which they are probably not allowed to reach from outside, and they call a user-added-list loader that does not seem to exist. The initial switch-status read goes through an unclear call, `c(...)`. Adding or removing apps, partner and time-delay requests, tab selection and app search should each be an operation the view model offers to the page and helpers, so that the screen builds and behaves consistently.

Today the view model's init block loads all apps, the user-added list, the detected apps and the page tags. It reads the all-in-app-browsers switch through `c(SharedPrefStatusState)`, an unclear call that should simply be a state update with that reducer. Around it, the state package holds many small helpers: `DeleteFromLocalDbAndFirebase`, `InsertAppCoroutine`, `DeleteDetectedAppFromLocal`, `ExecuteApiCallAction` and `SuccessDataHandler`. They hold a reference to `InAppBrowserBlockingViewModel` and call `setState`, `execute` and `withState` on it directly, or reach an `inappbrowser` member inside a `with(viewModel)` block.

The root problem is that those state primitives are probably protected on the Mavericks base, so outside classes cannot use them. `DeleteFromLocalDbAndFirebase` also calls `loadUserAddedList()`, while the loader the view model actually has is `getUserAddedList()`. Rather than opening up `setState` to everyone, I want the view model to expose one intention-named method per thing the helpers and page need. The reducers then stay an internal detail. Concretely: reloading detected apps (`GetAllDetectedAppsList` with `SetResultStateFirst`), marking the user-added list as loading (`ClearStateEffect`), showing it empty (`SetEmptyListState`), clearing it (`SetNoItemFoundState`), marking a request as loading, setting and clearing a request result, storing requested-app data, running a request with the current state, selecting a tab, refreshing the switch status, and a general `onAction` for page reducers such as the reset after a dialog is shown. I also want suspend entry points for inserting an app by its full details and deleting a detected app. These delegate to `InsertAppCoroutine` and `DeleteDetectedAppFromLocal` so the logic stays where it lives.

The helpers have to change with this. They should call the named methods, and they should report caught exceptions through `AppLogger.logError` instead of `pd.a_2.a.b`. `InsertAppCoroutine` now resets through `markUserAddedListLoading`, so it sets `ClearStateEffect` where it used to set `ClearSuccessState`. That is a real change in which reducer runs, and whether both reducers set the same fields still needs a look. The success callback's pair becomes two strings (title and message) instead of a boolean and a string, to match what the partner request launcher delivers. `MultiStateHandler(result, 0)` does not appear to be typed directly as a single-argument reducer, so `setRequestResult` casts it. That cast is unchecked, and I should confirm `MultiStateHandler` really implements that function shape, because otherwise it fails at runtime.

Search gets its own method. It reads the current state, runs `SearchAppsByName(query, state).search()` on `Dispatchers.Default`, and hands the result to `SetResultStateLast`. That reducer now takes a pair of list and query, and it writes only `allAppsSearchedList`, leaving `allAppsList` untouched. Keeping the query next to the results probably lets the picker show results only while the query is not empty. `allAppsSearchedList` in the state class has to take the same pair type.

For edge cases: `DeleteFromLocalDbAndFirebase`, `InsertAppCoroutine` and `SuccessDataHandler` still wrap each state update in try/catch, so a failed update is logged and the database or word-action work continues. In `ExecuteApiCallAction`, the loading state is set on the calling thread before the background request can write its result, and the new request-loading method keeps that order. When `DeleteFromLocalDbAndFirebase` finds no word action, it clears the list instead of reloading it.

Tests should check several behaviours. Init should apply the shared-preference switch status. `selectTab` should set the tab through `SetStateValue`. A search should fill only `allAppsSearchedList` with the list and the query. Deleting a detected app should remove it from the local database and then reload the detected list. A request result should land in the verification field, and `clearRequestResult` should reset it.